LegacyVisibilityState is built with different named arguments depending on the call site. Some use isVisible with value or model, others use visible with viewState. Callers should all use the single naming, visible and data, so construction reads the same everywhere and is less error-prone.

In MyTeamViewModel, the dialog state is built in two places: the show-dialog path sets isVisible = true and value = MyTeamDialogViewState(...), and hideDialog sets isVisible = false and value = MyTeamDialogViewState(). Elsewhere the same type is created with model, viewState, or text as the payload name. This looks like drift across call sites, and it makes the constructor confusing to read and search. The other mappers and view states are moving to visible and data, so this file should match. I only rename the named arguments. The visibility flags and the MyTeamDialogViewState contents stay exactly as they are.

Some sites, such as MatchEndedUiMapper, pass text rather than a payload. How that maps onto the unified signature still needs a check. Any remaining old-style call sites also need updating before this compiles. A test should check that showing the dialog yields visible true with the built dialog data, and that hideDialog yields visible false with an empty MyTeamDialogViewState.